In the My Stuff tab, the field that tracks the open details screen is named `subActivity`, but it holds the details activity's decor View, not an Activity. Anyone reading the back-key handling or the cleanup code could easily take it for an Activity reference and misuse it. The deal screen has the same problem with its own hosted-view field. I want the field's name to say plainly that it is a View. Behaviour must stay exactly as it is: back still closes an open details view first, and a later back press still leaves the tab.

Today `showMyStuffDetails` starts `MyStuffDetailsActivity` through the local activity manager under the key "mystuffdtls". It takes the window's decor view, stores it in `subActivity`, adds it to `mFrame` and hides `mainLayout`. `finishMyStuffDetails` empties the frame, removes the activities, nulls the field and shows `mainLayout` again. The back-key branch uses a non-null field as the "details open" test, and the teardown near the end of the class also nulls it. So the field is only a View handle plus an open/closed flag. Its name suggests an Activity, and that is the whole problem.

I'm renaming it to `subActivityView`, to match the `newActivityView` rename in the deal controller, so both ActivityGroups follow one convention. I considered replacing the field with a boolean, since the back handler only checks for null. But the View is also what goes into `mFrame.addView`. Keeping the reference leaves room to remove just that view later, and it keeps this a pure rename with no change in logic. The Javadoc on `showMyStuffDetails` names the field, so that text has to change along with it.

Every use has to move together: the declaration, the assignment and `addView` in `showMyStuffDetails`, the nulling in `finishMyStuffDetails`, the teardown, the null check in the back handler, and the nulling in its fallback `try` block. The field is private, so nothing outside the class can break, and the compiler will catch any reference I miss. A test should check that opening details and pressing back closes them and brings `mainLayout` back, and that a second back press takes the tab's usual exit path.